SolarMovieSource does not work against SolarMovieClient as it stands. It reads the site's cookies back from the app's shared cookie store through CookieProvider, but the HTTP client never stores the cookies the site sets, so the source finds nothing there. Cookies set elsewhere in the app are also never sent with the client's requests. The source also calls the client's default-argument helpers and its episode-source endpoint by names the client does not offer. The SolarMovie source should share one cookie store with the rest of the app and reach every endpoint it uses, so that search, pages and episode embeds load.

Today the client builder in SolarMovieClient adds a base-URL interceptor, a referer interceptor and a logging interceptor, but it sets no cookie handling. OkHttp's default drops every Set-Cookie the site returns and sends no Cookie header. SolarMovieSource expects those cookies in the app's cookie store and reads them through CookieProvider, so the session or challenge cookies the site hands out never reach it. I could give OkHttp an in-memory jar instead, but then there would be two stores that drift apart, and CookieProvider would still see nothing. So I will give the builder a CookieJar that writes into android.webkit.CookieManager and reads back from it. That way whatever the site sets, and whatever the app puts there itself, is shared in both directions.

On save, I write each cookie's toString(), which is in Set-Cookie form, against the request URL; CookieManager accepts that form. On load, getCookie returns only "name=value" pairs joined by semicolons, or null when nothing is stored. I treat null as empty, split on a semicolon plus optional whitespace, and parse each pair with Cookie.parse against the URL. Pairs that fail to parse come back null, and I skip them. The parsed cookies lose their original attributes, but that does not matter, because they are only used to build the outgoing header.

The naming gaps are simpler. SolarMovieSource calls Api.DefaultImpls.getPage and search, while the helpers live on SolarMovieApi.Defaults. Other code probably still uses Defaults, so rather than rename them I will add a small nested Api interface. Its DefaultImpls just forwards the arguments, including the mask and marker, to the existing helpers unchanged. The embed endpoint becomes getEpisodeSource, matching the name the source calls and the name PutlockerClient uses for its own. Its path, headers and parameters stay as they are. Any other caller of getEmbed needs a look.

A test should check three things. A Set-Cookie from a response ends up in CookieManager for that URL. A following request carries it in the Cookie header, and an empty store produces no header. Finally, the forwarding helpers build the same call as the Defaults versions for a given mask.